When a receiver enters a sale in the afternoon or evening, the received time saved and sent to the server reads as the morning hour. A sale at 15:20 goes out as 03:20, and one just after midnight goes out as 12. The timestamp has no AM/PM marker, so the server and any report built on it cannot tell the two apart. The received time, both on the form and in the remarks upload, should be the true 24-hour clock time of entry. A test should prove this holds whatever hour the suite happens to run at.

In `SaleEntryFragment`, `dateFormat` is built as a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss" and `Locale.ENGLISH`. The `hh` field is the 1–12 clock hour, and the pattern has no `a` marker. So any time from 13:00 on, and anything in the midnight hour, is written ambiguously. That string fills `tv_date`, and the remarks-detail upload sends the same text as `received_time`. The fix is to switch the hour field to `HH`. I could add an AM/PM marker instead, but the server and the existing dispatch timestamps (for example "2026-12-10 08:00:02") already use a plain 24-hour "yyyy-MM-dd HH:mm:ss" shape, so `HH` is the consistent choice.

The existing test `remarksWithoutAuctionGoToRemarksDetail` only checks that `received_time` equals the text in `tv_date`. That passes whether the hour is right or wrong. It also passes by luck whenever the suite runs before noon, local time. To make the test deterministic, I set the default `TimeZone` to an offset computed from the current UTC hour, using `(51 - utcHour) % 24 - 12`. This places the local wall clock in the afternoon every time and keeps the offset within real-world bounds. Because this is global JVM state, I capture the original zone in a field and restore it in an `@After` method so that other tests are not affected.

After the upload, I parse `received_time` with the 24-hour pattern and compare it with `LocalDateTime.now()`, which reads the same default zone. I require the gap to be under five minutes. With `hh`, the parsed value lands about twelve hours off, so the test fails. The tolerance still absorbs normal test latency. The zone has to be set before the fragment opens, which is probably when the format picks up the default zone.